The camera preview orientation logic in the app is not checked by any test. Nothing shows that the preview turns correctly when the device display rotates or when the front camera is selected instead of the back one. A test is wanted that pins down the expected preview angles for both cameras at natural and rotated display positions, so that regressions in preview orientation get caught.

The camera activity test covers release on pause and other behaviour, but nothing exercises how `CameraSupport.getDisplayOrientation(activity, cameraId)` turns the preview. That method probably combines the display rotation from the window manager with the camera's facing and mounting orientation, using a different formula for front and back cameras. Those formulas are easy to get wrong, so the values should be fixed in a test. I am adding a Robolectric test to ActivityCameraTest rather than a separate unit test, because the activity, its shadow camera setup and `shadowOf` on the default display are already available there. The test needs imports for `Surface` and `CameraSupport`.

Under the shadow camera setup, camera 0 should give 90 and camera 1 should give 270 at natural rotation. I still need to check that this setup really makes 0 back-facing and 1 front-facing. After setting the display to `Surface.ROTATION_90` through the display shadow, the expected values become 0 and 180. This pins both directions of the front/back formula and the subtraction of display degrees, including the wrap-around modulo 360.